On the top-up payment screen, when a payment request fails, the app shows nothing. This happens on a network or server error, when the response reports an unsuccessful result, or when the response cannot be parsed. The user is left waiting with no feedback. Each of these failures should show a short failure message.

In GrchongzhizhifuActivity, two request callbacks quietly drop their failure paths. In the first request, the onFailure override for TextCallBack.ResponseException is empty. In the second, the success handler parses JSON and only acts inside an if branch, which sets up the next step. When that condition is false there is no else branch. The catch for JSONException only prints the stack trace. So a failed top-up looks the same as one that is still loading.

I'll add a short Toast, "失败。。" with Toast.LENGTH_SHORT on context, to each of these spots: the empty onFailure, a new else on the condition, and the JSONException catch. Keeping the same text in all three stays consistent with the minimal feedback style and avoids adding resources. I'm assuming context is usable from these callbacks, as the existing code suggests. A test should cover the three paths: transport failure, a well-formed response that fails the check, and malformed JSON. Each should show the toast.